The item decoration for the membership status list decides which rows get bottom spacing by checking for a hard-coded view type of 1. That magic number silently breaks if the adapter's view types change. The decoration should stay tied to the adapter's actual item view type.

In getItemOffsets, MembershipStatusRecyclerItemDecoration reads the view type of the current child from the parent's adapter. It then compares it against the literal 1 to decide whether to set outRect.bottom to the px10 dimension and go on to inspect the next position. That literal duplicates knowledge owned by MembershipStatusRecyclerAdapter. If the adapter ever renumbers or reorders its types, the spacing would quietly land on the wrong rows.

I'll import the adapter and compare against its VIEW_TYPE_ITEM constant instead. I'm assuming that constant exists or is being made accessible, and that its value is 1, so behaviour stays identical. I still need to confirm this in the adapter. A value-based constant is better than an instanceof check on the ViewHolder because the decoration already works in terms of view types. A test should pin down that item rows get the px10 bottom offset and that rows of other types don't get it.